The location picker screen crashes in some cases. One case is a reverse-geocode callback that arrives with no result or no address detail. The other is a POI search page that comes back with no POI list. In both cases the screen should carry on quietly instead of crashing. The location list and the pull-up paging state should stay consistent whether or not a page holds any results.

Right now onGetReverseGeoCodeResult reads result.getAddressDetail().city straight away. A null result, or a result without address detail, throws a NullPointerException. The map SDK probably hands these back when a lookup fails, so I return early in that case. That leaves the current city and the paging state as they are. In the POI search handling, the list of PoiInfo is taken and looped over only inside the branch where mCurrentPage is less than result.getTotalPageNum(). If getAllPoi() returns null, the for-each loop throws there too. There is a second problem with the branch: a page that arrives when the counter has already reached the total never has its items added.

I could wrap the loop in a null check where it sits now. That fixes the crash but still ties adding items to whether more pages remain. So I split the two jobs. First, any non-null list is always appended to mListLocations. Then mCurrentPage is advanced and the pull mode is set to PULL_FROM_END or DISABLED, as before. A test should send a null geocode result, a result without address detail, and a search page with a null POI list. It should check that nothing throws, and that a final page's items still appear while pull-up loading ends up disabled.